The names around the quest-map hint and the zone list are misleading. The flag that means "this planet has no map" is called busy. The quest target's map and zone ids are read through "selected index" and "selected zone" getters. The zone rows live in generic slot arrays. The small row-button images are just highlight and normal, and the scroll arrow sprite is called arrows. Anyone reading the map button, the quest hint or the zone list has to reverse-engineer what each value means. I want these renamed to say what they hold, with no change to behaviour.

Today refreshHint in GameData sets three statics. The first is a map id taken from taskMapIds for the current quest. The second is a zone id taken from taskZoneIds. The third is a boolean that is true when TileMap.planetId is below 0 or above 2. The boolean is called busy and read through isBusy(), yet its own comment says it means there is no map for the current planet. In this class that is exactly how it is used: openMapView refuses with noMapMsg when it is set, and the map button is neither drawn nor hit-tested. The id getters are called getSelectedIndex and getSelectedZone. Nothing is selected, though. They are the quest target's map id and zone id, each -1 when there is no quest.

The zone list has the same problem. ZoneList holds slotValues, slotKinds, slotCurrent and slotMax. The comments on the first two of those fields already say what they are. The values are zone numbers, with -1 hiding the row's text. The kinds are crowd levels 0 to 2, and their length gives the row count. The other two are the player count and the maximum. paintZoneList indexes a colour table called zoneColors by crowd level, so that table is really a crowd colour table.

I choose plain renames over adding comments or wrapper accessors. The comments already carry the meaning, so the code only has to say it too. A wrapper would leave two names for one thing. The new names follow the existing comments: hasNoMap/noMap, getTargetMapId/targetMapId, getTargetZoneId/targetZoneId, and zoneNumbers/crowdLevels/playerCounts/maxPlayers. zoneColors becomes crowdColors. The small row buttons become smallButtonHighlight and smallButtonNormal, which sit more naturally beside the existing buttonHighlight/buttonNormal wide buttons. ScrollSprites.arrows becomes arrow, since it is one arrow image that drawRegion flips with different transforms.

Behaviour has to stay identical, so I keep the logic exactly as it is. The hint is still refreshed before the no-map check in openMapView, and I only reword that comment to match the new name. The color table keeps its three values. paintZoneList still takes its row count from the crowd-level array, and still assumes the other three arrays are at least as long. I carry that assumption into the rewritten comment. A zone number of -1 still suppresses the number and the count text. The quest-place label still falls back to the random label for any id outside areaNames. The slot lookup against idTable still compares against the target map id. The hint code still treats -3 from either getter as the fourth template.

Outside this class, every reader and writer of the renamed members has to follow. GameData declares them. MessageReader fills the zone arrays when it parses "zones" records, taking them from record positions 0 to 3. MainTabsTest asserts the quest's target map id. ScrollSprites declares the arrow image. Beyond those, any other drawer of the small buttons or the scroll arrow, and any other caller of the old GameData getters, probably exists and needs a search. The Java compiler will flag any reference I miss.

For testing, the existing MainTabsTest check should pass with only the getter name changed: the target map id is 24 when the current map is 21 on planet 0. A useful extra test checks that hasNoMap is false for planets 0 to 2 and true outside that range. Another would feed a "zones" message through MessageReader and confirm each column lands in the right renamed array.